API callbacks get their reply as a plain Object and cast it to the expected model by hand, so a mismatch between the request and its callback only shows up at runtime. The callback base should carry the reply's type, so each callback receives its model directly and the compiler checks it.

RefundDetailCallback extends the raw ApiCallbackV2. Its onComplete takes an Object and casts it to MyTicketDetail before doing anything else. The cast is there only because the base class has no type parameter. If a request were ever wired to the wrong callback, the failure would be a ClassCastException inside the callback rather than a compile error. The other callbacks in the codebase have the same pattern, so I'm converting them together. That means the ticket detail and list callbacks, the search callback, and the new adapters that build on a generic ApiCallbackV2<T>.

For this class, I'm parameterizing it as ApiCallbackV2<MyTicketDetail> and having onComplete take MyTicketDetail directly. I'm keeping the local myTicketDetail2 assignment so the body stays the same. Null handling doesn't change: a null result is still possible and reaches the same checks. The existing comment still holds that a non-null body missing its ticket, parkinglot or key list throws. A test should check that a populated MyTicketDetail reaches the callback, and that a null result with an error still goes down the failure path.